When a user unchecks a category on the categories edit screen, it goes from the edit list, but after going back the news list pager still holds that category's page. The news list should drop the hidden category once the user returns, and a test should guard this.

Today CategoriesEditActivity flips the tile's isDisplayed and setAddedByUser, then calls syncTilesToStorage, in both the tile-field path and the adapter path. Nothing tells the news list that its tiles changed, so on return it keeps the adapter it already built. The existing test aCategoryIsTakenOffTheHomeScreen checks the "World" checkbox and that the slot is no longer displayed. It never checks what the user sees on the news list. I'll have both checkbox listeners call application.setRestartNewsListActivity(true) right after the sync. The news list probably reads that flag when it restarts and rebuilds its pages. A direct callback from the edit screen to the news activity is the other option, but it would tie two activities together, and the app-level flag matches how state already passes through application. Whether the news list actually acts on the flag on restart still needs a look.

In the test, I read the newsViewPager adapter count before opening the menu. After the uncheck, I finish the edit activity, call callActivityOnRestart on the news activity, and assert that the count is one less. That pins down that exactly one page goes away. Re-checking a category should set the flag the same way, but the test covers only removal.